The tests log in as the seed user demo-user with "demo" hard-coded in each helper. The seed user's password is the one JSONClient names, so these logins break. The tests should use one shared, correct seed password instead of scattered literals.

Today the answer helper in ItemsAndShellTest calls salon.fixture.login("demo-user", "demo"). The same literal appears in SalesNotesTest, DrawerTest, ReportsTest, PosServiceTest and ServiceFixture.json itself. CustomersTest even rewrites demo-user's password through a TUpdate so that JSONClient can authenticate with the password it names. The seed user is meant to carry that password, so the "demo" literal no longer matches. I want one place that states the password. The natural home is ServiceFixture, which every one of these tests already goes through. A public constant PASSWORD there, with each helper referring to it, avoids a second copy of the string.

In this file that means importing de.mibetix.pos.service.ServiceFixture and passing ServiceFixture.PASSWORD to login. The other tests need the same change. CustomersTest can drop its password-rewrite block, because the seeded password already fits JSONClient. The existing transaction tests should still pass, and PosServiceTest's wrong-password case should still get a 401.